The poll choice item binding, like the other generated-style binding classes beside it, uses short, unclear method and type names for its data binding plumbing. Its constructor, override methods, helper calls and text setter do not read as the standard androidx data binding API, so it is hard to tell which library hook each method implements. I want this class, and its sibling bindings, to read and override the library's usual names and signatures, with the same dirty-flag behaviour and view updates as today. Then the code can be reviewed, debugged and kept in line with the library.

Today ItemPollChoiceBindingImpl takes a component typed as androidx.databinding.f_2. It builds its five-slot view array through ViewDataBinding.k0, finishes the constructor with i0(), and overrides Z, w0, g0, i0 and m0. Inside, it calls S(2) and o0(), and it writes the title through v3.f_2.b. Each of these is one of the standard androidx data binding types or operations. The constructor call is mapBindings. Z does the executeBindings work: it reads dirtyFlags and sets the title text when the dirty mask hits 3. w0 sets the choice variable, ORs in bit 1, notifies property 2 and requests a rebind. g0 reports pending bindings. i0 resets the flags to 2 and requests a rebind. m0 always returns false.

I could leave these classes alone and only add comments, but the @Override annotations would still point at names nobody recognises. So I am renaming to the real API. The type becomes DataBindingComponent. The calls become mapBindings, invalidateAll, executeBindings, setVariable, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, and the text setter becomes TextViewBindingAdapter.setText. This is not purely a rename, because two signatures change shape. setVariable gains an int variableId in front of the value, and the body still casts straight to BooleanStepHolder, which probably deserves a look later. onFieldChange moves to (localFieldId, Object, fieldId) from (localFieldId, fieldId, Object). The override has to match the library exactly or it will not compile. The dirty-flag values and masks stay as they are.

The same renaming has to go through ItemAdPulseBindingImpl, NativeAdItemBinding and RecipeToolsSubtitleBindingImpl, and through comments that mention i0. Callers and base classes such as ItemPollChoiceBinding probably also use the old names and need checking. A test should inflate the poll item, set a BooleanStepHolder, run pending bindings and check the title text and the yes and no click listeners. It should also check that hasPendingBindings is true after invalidateAll and then false once bindings have run.